In QuickListItemAddBLL, isSourceRegistrationExists stores its condition in a local variable of the same name only to return it on the next line. That extra step is clutter that static analysis flags. The method should return the condition directly, and its behaviour must stay exactly the same.

Right now isSourceRegistrationExists builds a boolean: the primary id is non-zero, and the mode is EDIT, COPY or VIEW. It assigns this to a local variable with the same name as the method and returns it at once. The variable adds no name or meaning beyond the method's own. Returning the expression directly makes the method shorter without changing what it computes. The same pattern probably exists elsewhere; OwnStoreMaterialSearchBLL's search method has a temporary DataListModel that gets the same cleanup. I could break the condition into smaller named helpers, but that goes beyond this small tidy-up.

The only risk is changing the logic by accident. The grouping has to stay as the primary-id check AND the parenthesised OR of the three modes. Evaluation order and short-circuiting stay the same. Existing tests on this method, if any, should still pass. Useful cases to pin down are id 0 with EDIT giving false, a non-zero id with EDIT, COPY or VIEW giving true, and a non-zero id with some other mode giving false.